The generated Thrift classes, such as CursorStateEvent and its Fields enum, are cluttered with explicit casts on values that are already typed by generics. They add noise, trigger redundant-cast warnings, and hide the real types. Please clean them up across these classes without changing behaviour.

In CursorStateEvent.Fields, findByName casts the result of byName.get(name) to CursorStateEvent.Fields. The static initializer casts the array from EnumSet.allOf(...).toArray(new CursorStateEvent.Fields[0]) to CursorStateEvent.Fields[]. Both casts are redundant. byName is probably declared as a map from String to Fields, so get already returns Fields. The typed toArray overload already returns Fields[]. Removing the casts leaves the behaviour unchanged: the lookup still returns null for an unknown name, and the static block still fills the map from every enum constant.

The same pattern shows up in findByName in AppsList, AppsChange and KeyboardText, and in KeyboardText's read and write methods, where the SchemeFactory cast on schemes.get(...) goes away. I apply the same cleanup there. Each removal depends on the declared generic type of the map it reads from, so I still need to confirm byName and schemes are parameterized in every class, or the code will not compile without the cast. No new tests are needed. Existing serialization round-trip tests and a findByName lookup test, for both a known and an unknown name, should pass unchanged.